In TempStatisticsConsumer, the tab-selection branch casts the event to an opaque type and reads the selected index through unclear accessors. That makes the hour/day/month/year switching hard to read and fragile. The tab event should be handled through its real, readable API.

Right now, case 0 of accept casts obj to gb.a_2 and takes the tab index from selectionEvent.a().e. Neither name tells me what is going on. The event being delivered is probably a TabLayoutSelectionEvent from rxbinding4's material module. So I want to cast to that type and read getTab().getPosition(), which gives the same index. The index-to-fragment mapping stays as it is: tabs 0 through 3 go to the hour, day, month and year fragments, any other index leaves the current fragment in place, and the bundle with the device and the three show flags is unchanged.

I'm using the fully qualified name inline rather than adding an import, so this branch is the only thing that changes. I still need to confirm that whatever subscribes this consumer really emits TabLayoutSelectionEvent, because a mismatched upstream type would throw ClassCastException at runtime. A test should select tabs 0 to 3 and check that the right fragment appears, then select an out-of-range index and check that nothing changes.